Several test classes each keep their own private helper that builds a "wait until the screen shows these texts" condition for the driver's waitFor. MapTest has a texts(...) helper, OldHomeTest has texts(app, ...) and finishing(app), and FloatRobotTest has shows(app, ...). They all do the same thing under different names and signatures, so every new test file copies the helper again. The wanted outcome is one shared way, offered by the app driver itself, to wait for texts on screen or for the top screen to be finishing, which every test can use the same way.

Right now MapTest defines a private texts(String...) method. It returns a Callable<Boolean> that checks whether app.texts() contains all the wanted strings. It is passed to app.waitFor in several places: the nearby row, the places around me, the search results, the group detail, the place card, and the spoken search result. OldHomeTest does the same through texts(app, ...) plus a finishing(app) condition. FloatRobotTest uses shows(app, ...). The names and signatures differ, but the body is the same containsAll check on the driver's text list.

The real need is that this condition belongs to the driver, not to each test. AppDriver already owns texts(), which gives the screen's texts with a dialog's texts first when a dialog is on top, and hints of empty fields in brackets. So a condition over those texts fits naturally beside it. I'll add showing(String... wanted) to AppDriver that returns a Callable<Boolean> doing texts().containsAll(Arrays.asList(wanted)). I'll also add finishing(), which returns a Callable over current.isFinishing(), so OldHomeTest's other helper moves too. I'll write the types fully qualified inside AppDriver so I don't need to touch its imports.

I could instead pull the helpers into a shared base test class or a static utility. But the tests already pass the driver around, and waitFor lives on it, so app.showing(...) reads naturally at every call site and needs no extra import or inheritance. Keeping it as a Callable also leaves waitFor's signature unchanged, so custom conditions such as FloatRobotTest's inline "playing" Callable still work as they do today.

On behaviour: the condition has to be evaluated lazily on each poll, not captured once. Returning a fresh Callable that calls texts() inside call() keeps that. The varargs semantics must match the old helpers exactly. All wanted strings must be present, order doesn't matter, and extra texts are fine. A single argument, like "没有找到相关地点", works the same way. Because texts() puts a dialog's texts first when one is on top, waits that target a dialog, like OldHomeTest's "达人认证"/"企业认证" choice, behave as before.

In MapTest I'll replace each texts(...) call with app.showing(...) and delete the private helper. After that, MapTest probably still needs Callable and Arrays for other uses. Arrays is still used in assertions like containsAll(Arrays.asList(...)), but I should check whether the Callable import is still referenced elsewhere in the file before deciding whether to drop it. FloatRobotTest loses its last use of Arrays, so that import goes. OldHomeTest's texts and finishing helpers get removed as their callers move over. Any other test files with similar helpers should be swept the same way.

For verification, the existing tests are the test: every converted waitFor must still pass with the same messages and the same expected strings. If I want to pin the driver helper directly, a small test would check that showing returns false until all the given texts appear and true once they do, and that finishing flips after the top activity calls finish().